In the thumbnail loader of the file-transfer screen, the local variable holding the result is named `bitmapDrawable`, but it is a plain `Bitmap`, not a drawable. The misleading name makes the code harder to read and review, so it should be named for what it holds.

In `load(Request, int)`, the code turns the request URI into a path and builds a `FileEntry` from it. It then fills a local declared as `Bitmap bitmapDrawable` from `getThumbnail`, from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, or from `getMusicThumb`, depending on whether the entry is an image, a supported video or audio. It passes that local to `new Result(..., Picasso.LoadedFrom.DISK)`. The type is right. Only the name suggests a `BitmapDrawable`, and someone could wrongly try to treat it as one.

I am renaming the local to `bitmap` everywhere inside this method and leaving the logic alone. The null default for other file types still passes through to `Result` unchanged, so no behaviour changes, and no test beyond the existing build is needed. Because the variable is local, no callers are affected. A similarly misleading intent variable in the device picker gets the same kind of rename.